The download queue screen still refers to its click callbacks and its composition-locals snapshot through opaque, single-purpose type names. Those names say nothing about what the values are. Meanwhile the track components it calls, such as ChipButton and LabeledIconCard, are moving to the standard Kotlin no-argument function type, and their colour pairs are moving to Kotlin's Pair. The queue screen's Download All, Stop All, Rename and Delete Playlist captions must still compile against those signatures, and the captions must keep firing their existing actions. The code should also read clearly to anyone working on it.

DownloadQueueContent renders one of two bodies depending on caseIndex. Both lay out rows and columns the same way. Each reads Long.hashCode(composer.T), stores the result of composer.l() in a local typed as vx2, materialises the modifier, and emits the node. The buttons are ColoredCaption calls. Each one gets a remembered callback object: a q4 for Download All and Stop All, a p22 for Rename, and another for Delete Playlist. That object is pulled from the composer or created and stored with f0, then cast to ta1 at the call site.

The trouble is that the component layer this file depends on is changing its vocabulary. In TrackComponentsKt, ChipButton now takes a Function0 onClick instead of ta1. RecomposeBlock casts to Function0 when it replays LabeledIconCard, and the gradient pairs become kotlin.Pair instead of nv2. Elsewhere, ArtistPageContent and DownloadStatsUi are retyping their composer.l() locals to LocalsSnapshot. ColoredCaption presumably follows the same pattern as ChipButton and LabeledIconCard, though I still need to confirm its declared parameter type. If it does, a ta1 cast here either stops compiling or stays as a misleading leftover. Either way this file has to speak the same types as its callees.

I could leave the callback casts alone and add an adapter that wraps a ta1 in a Function0. That would keep two names for one concept alive, and it would add an allocation per recomposition for no benefit. The other files take the direct route: they retype the cast and import kotlin.jvm.functions.Function0. I'll do the same here so every call site in the codebase reads the same way. For the locals, the three composer.l() results get retyped to LocalsSnapshot, matching the other screens. No behaviour changes there, because the value still flows into the same node-setting calls.

The cast is the risky part. Casting to Function0 succeeds only if q4, p22 and the Delete Playlist callback class actually implement kotlin.jvm.functions.Function0. Casting them to ta1 only proved they implemented ta1. If those classes aren't updated too, the cast fails at runtime the first time the branch composes, not at compile time. So I need to check each of those classes and make sure they declare Function0. They probably return Unit from invoke, which fits since kotlin.Unit is already imported here. The remembered-value path matters as well: an object stored by f0 on an earlier composition must be the same class as a freshly built one, so both paths go through the same cast.

A few more things need a look across the project. Any remaining reference to ta1, nv2 or vx2 needs checking, especially other ColoredCaption callers and anything that reads .r off a pair, since Pair exposes its parts differently. The raw Function0 cast matches how the other files do it, and generics aren't needed because ColoredCaption only invokes the callback. Some things should stay exactly as they are. That includes the arguments passed alongside the callbacks: the 6 and 2 flags, the 0L colour for Stop All and Rename, myColor for Download All, and deleteColor from colors.textSecondary with defaults 0 for Delete Playlist. The comment about Delete watching four inputs also remains accurate.

A test should compose both caseIndex branches and confirm they render without a ClassCastException. That includes the Download All and Stop All paths, which depend on state, and the playlist row with Rename and Delete Playlist. Clicking each caption should trigger its downloadManager or dialog action exactly as before. A second composition should reuse the remembered callbacks and still invoke them. A compile check that no ta1 cast remains against ColoredCaption would catch regressions early.